The config request in ConfigNetworkManager still reads the device identifier and the old-user flag from helpers that the surrounding code is moving away from. It should take the guid and the old-user status from the current sources, so config requests stay consistent with the rest of the app.

Right now requestConfig takes its guid from ClientIds.getUid(context) and sets req.bOldUser from app.ui3.AppConfig.isOldUser(context). It logs that guid and reports it through LogReporter, then sends the request through client.getConfig. Elsewhere the code is being realigned. ConfigManager now calls ClientIds.shouldRefresh(), and other callers move to renamed fields. So these two lookups should point at DeviceInfo.getGuid(context) and AppConfig2.isOldUser(context). I am only swapping the sources. The header, the version, the HFileInfo entry and the callback handling stay as they are.

The risky part is whether DeviceInfo.getGuid returns the same value that getUid did. If it does not, the server may treat existing devices as new, and the logs will show a different uid. The same question applies to AppConfig2.isOldUser. Both still need a look. A test should check that the request carries the DeviceInfo guid and the AppConfig2 old-user flag.